The instrumented-style tests run with placeholder app configuration, such as a dummy version code of 9999, instead of the app's real merged manifest. A broken Firebase messaging service registration could therefore go unnoticed. The tests should run against the real app configuration so manifest regressions fail them.

The app-update test downloads app-update.apk and checks that the install intent's data URI ends in a file name prefixed with a number. That prefix is probably the version code the package reports. Today it is 9999, which looks like a default the test environment supplies rather than anything the app declares. Once the tests pick up the real merged manifest, the reported value becomes 23000500, so this assertion has to follow. In the push test I can then resolve the com.google.firebase.MESSAGING_EVENT intent within the app's package and assert it lands on HMFirebaseMessagingService. Until now that test only created the service directly and proved nothing about its registration.

I could read the version code from PackageInfo in the test instead of writing the number in. But a computed value would also pass under the placeholder 9999, and the whole point is to pin that the real configuration is in effect. The cost is that the literal needs updating whenever the version code is bumped. Whether other tests depend on the 9999 value still needs a look.